In the push notification service, the helper that builds and posts a notification uses misleading names. Its parameters are called from and notification, but they actually hold the title and body. The built Notification is named mBuilder although it is no longer a builder. These names should match what the values are, so the code reads correctly. Behaviour must not change.

Right now onMessageReceived calls showNotification(title, body, clickAction, params). Inside showNotification the first two parameters are named from and notification. They are passed to setContentTitle and setContentText, so they clearly mean the title and the body. The chain ends in build(), which returns a finished Notification, yet the result is stored as mBuilder and passed to mNotificationManager.notify(0, ...). A reader can take "from" for a sender and "mBuilder" for an unbuilt builder. This belongs with the wider naming cleanup in other classes, such as the itApi to model rename in the view models.

I rename the parameters to title and body and the built object to notification. Once the parameter stops being called notification, that name is free for the local value without shadowing. The call site already passes title and body positionally, so it stays as it is. The fixed id 0 in notify() stays, so a new notification still replaces the one shown. Nothing at runtime changes. It only has to compile, and a test would just confirm that the title and text reach the posted notification.